Location tracking state flips unpredictably. When a locate starts, saving begins but a delayed stop still fires about a second later, and the reverse happens on stop. The outcome depends on which posted task runs last. Starting should leave tracking on and stopping should leave it off, with no leftover opposite action firing afterwards.

Right now onLocateStart runs startSavingTask on the main thread and then posts stopTrackingTask with a 1000 ms delay. onLocateStop does the mirror image: it runs stopTrackingTask and posts startSavingTask after 1000 ms. The doc comment already admits the net state depends on which posted task runs last. So a plain start ends up stopped a second later, and a quick start/stop/start sequence leaves a race between several delayed callbacks. The fix is for each callback to cancel the pending opposite task through Schedulers.removeCallbacks instead of scheduling one. That way the latest call decides the state.

This relies on removeCallbacks matching by the same Runnable instances. startSavingTask is a final field, and stopTrackingTask is probably a stable reference too, which is worth confirming. I'll update the comment to match. A test should check that start followed by time passing leaves tracking on, and that stop then start within the old window ends with tracking on.